Our fragments use inconsistent names for the same base-class hooks. Result callbacks go through onActivityResult in some places and onResult in others. Lazy loading is initLazyData in one and loadData in another. The host context field is variously hostContext, hostActivity or context. We want every fragment to use one set of names, so overrides actually hook into the base class and results and refreshes keep reaching the pages.

OrderDraftFragment handles a returned result in onActivityResult: a resultCode of -1 calls refreshLayout.a() to reload the list, and anything else goes to super. It builds its LinearLayoutManager and the ApiObserver in requestList from hostContext. The sibling fragments follow the same pattern under other names. ProductInfoShowFragment uses context and initLazyData. VillageInfoShowFragment uses onResult and loadData. RedEnvelopeListFragment uses hostActivity. If the base classes expose one name, a fragment that overrides a differently named method is probably overriding nothing useful, and a successful return would never refresh the page.

I'll rename this fragment's override to onFragmentResult, keeping the same -1 check and the same super fall-through. I'll also replace hostContext with _mActivity in both places. The other fragments get the same treatment, and this file has no lazy-load hook to rename. Adding an alias in the base class would be the other route, but it would keep both vocabularies alive, so I'll rename the call sites instead. I still need to check AbstractLoadMoreFragment and the other base classes that declare these members, and any remaining callers. A test should show that returning -1 from a started fragment reloads the draft list and that other codes still reach the base handler.